Creating a new shift only works through the old bottom-sheet view model, so the newer shift screen's view model cannot create a shift itself. It should be able to, sending a required shift type and falling back to the stored user id when no workplace is set.

Today createNewShiftAsyncResult is an extension on NewShiftBottomViewModel. It takes a nullable shiftTypeId. When workplaceId is null it substitutes secureDataSource.personId() and then calls attendanceApiManager.createNewShift. I am retargeting the extension to NewShiftViewModel rather than duplicating the body there, so the existing response handling stays in one place. NewShiftViewModel gets a createNewShift entry point that launches it on dispatchers.main and attaches NewShiftBottomViewModelCreateNewShift1 on completion. That handler is retyped to the new view model. It logs the error and posts false to loading.

For the extension to reach secureDataSource, it can no longer be private on NewShiftViewModel. The store exposes getUserId() for the fallback id, so personId() becomes getUserId(). I still need to confirm that workplaceId is reachable on NewShiftViewModel. I also need to check whether any caller passes a null shiftTypeId, since the parameter becomes a plain String. A test should pin the fallback: with no workplace set, createNewShift receives the user id, and loading ends as false even when the call throws.